Several model classes look up their user-facing strings through an intermediate holder of resource constants rather than the library's own generated resource IDs. StartFinishLine's toString is one of them, and so are RouteWaypoint's and Race's. This indirection makes it hard to tell which string a call actually uses. StartFinishLine also has some untidy code: a raw ArrayList, a throwaway local before a return, and unclear names for the polygon corners. I want every string lookup in these classes to point straight at the named string resource, and StartFinishLine cleaned up, with no change in behaviour.

Today StartFinishLine.toString formats its text with StringRes.START_FINISH_FORMAT. RouteWaypoint and Race follow the same pattern with constants such as ROUNDED_FORMAT, RACE_COURSE_FORMAT and DEFAULT_COURSE_NAME. The view side has the same problem and worse names. TargetDescView reads its title through StyleableResources.modeFlagB and its showIcons flag through accuracyMode, which say nothing about what they hold. The fix I want is to reference R.string.start_finish_format and its siblings directly, so a reader can go from the call to strings.xml without a lookup table. I could instead rename the constants in the holder class, but that keeps two names for every string and leaves the holder to fall out of step with the resources. StartFinishLine appears to sit in the same package as the library's R, so it probably needs no new import. Race does get a SphericalUtil import so it can drop a fully qualified call.

I'm also tidying StartFinishLine while I'm in it. The Parcel constructor builds mPolygon as a raw ArrayList, which a diamond fixes. The read order (pin, rc, then the list) must stay as it is to match writeToParcel. In the polyline method, the local Polyline exists only to be returned, so I return map.addPolyline(opt) directly. In the polygon builder, line_bearing becomes lineBearing. The corners p1, pinDiv, r1 and rcDiv become pinPlus90, pinMinus90, rcPlus90 and rcMinus90, which state which point and which perpendicular each comes from.

The arithmetic has to stay exactly the same. Writing 90.0 instead of 90.0D gives the same double, and lineBearing - 90.0 equals lineBearing + -90.0. The +360 before % still keeps a negative heading in range: -100 still gives 350 and 170. The vertex order also must not move. It runs pin+90, pin−90, rc−90, rc+90, then back to pin+90 to close the ring, and it is only built when both mPin and mRc are non-null.

Beyond these files, every remaining user of StringRes, ViewIds and the misnamed StyleableResources fields needs moving over. I still need to check that start_finish_format, rounded_format, rounding_unknown and the Race format strings exist under those exact names with the same argument counts. Tests should pin down four things. First, the five polygon vertices in order for a known pin and rc, including a case where computeHeading is negative. Second, a Parcel round-trip that keeps the polygon intact. Third, toString yielding the formatted pin and rc text. Fourth, RouteWaypoint's rounding strings for STARBOARD, PORT and the unknown case.